The J21 training-program journey test stops too early. It checks that starting a previewed program template opens the member's new program in ProgramsActivity with its workouts listed. It never checks what happens when the member presses the program's Start button. That button is meant to open the workout session feedback screen for that same program. A regression there would go unnoticed today. The test should cover that step and the documentation comment should describe it, so the whole flow from preview to session is guarded.

Right now the test opens ProgramsActivity through Robolectric.buildActivity(...).setup() but throws the controller's activity away. It waits until "Lower body A" is on screen, asserts that "Upper body A" exists, and confirms that a request went to /api/programs/by-id/ for the taken program. Then it goes on to preview the first workout template. Nothing covers the Start action, which the comment calls HomeActionLambda kind 13. I need the activity instance so I can look at the intent it fires, so I'll keep what .get() returns in a variable.

I'll click the "Start" node through the compose rule, not by calling the action directly. That exercises the real UI wiring, and that wiring is the thing most likely to break. I'll take the fired intent from shadowOf(programs).nextStartedActivity. Its component class name should be SaveWorkoutSessionActivity, so I need that import. It should also carry a "programId" string extra equal to taken.id. The extra is what matters most: if the wrong program id is sent, the screen opens but records the session against the wrong program. One thing to check is that exactly one node has the text "Start". If the screen shows more than one, the lookup will be ambiguous and I'll need a more specific matcher. It also needs a look whether the extra key is really "programId" in the code that handles the action.

The class-level KDoc should say that the program's start opens the session's feedback for that program. No production code changes, and the later workout-template preview part of the test stays the same.